BaseActivity's event-bus calls use single-letter method names that are not part of EventBus's documented API, so the code fails to compile or reads as nonsense. The favorites, search-loader and QR-scan events should be posted and cleared through EventBus's real named methods.

In BaseActivity the bus is an org.greenrobot EventBus, but it is called through unclear one-letter methods. Each call site still tells me what it means. The favorites subscriber is sticky and handles the event once, so e must clear the sticky event, which is removeStickyEvent. The search-loader event is a plain broadcast, so that call becomes post. The scan-cancelled and QR-scanned results have to outlive the activity transition, so c becomes postSticky. I keep every event, argument and control path as it is; only the method names change.

TicketActivity, VoucherAdapter, AccountDetailFragment and the components use the same mapping, and where they appear, d becomes register, f becomes unregister, and a becomes isRegistered. Those files also need @BindView ids filled in and BiosApplication.get replaced by fromContext, and the remaining callers probably need a check too. A test should confirm that scan results arrive as sticky events and that the favorites sticky event is gone after it is handled.